The recording loop in VoiceRecorder names its sample arrays `ashortRead`, `ashort` and `ashortToWrite`, and `fillBuffer` takes a parameter `ashort`. These names do not say what each array holds. One is the scratch array for a single read. Another holds a full chunk drained from the ShortBuffer. The third is a copy handed to the listener. That makes the buffering logic hard to follow and easy to get wrong. I want these names to describe their role, with comments kept in step and no change in behavior. A similar unclear JSON holder name in DataPoster should get the same treatment.

The recording loop works with several short arrays, and each has a distinct job. One array is `audioBufferSizePerPeriod` long, which is `config.sampleRate * 32 / 1000`. It receives each read, either from `record.read` when `config.useDefaultAudioSource` is set or from `AudioPipe.getInstance().readShorts` otherwise. A second array is sized to `buffer.capacity()`, and `fillBuffer` drains a full chunk from the ShortBuffer into it. At the end of the loop the same array receives whatever is left in the buffer before it goes to the listener. A third array is allocated fresh for each chunk with length `fillSize`. It exists because the chunk array is reused by the next `fillBuffer` call. Right now these are called `ashortRead`, `ashort` and `ashortToWrite`, and the names only hint at the element type.

That gap is the whole problem. Nothing here misbehaves. Anyone reading the capacity comment, which argues that a buffer of `audioBufferSize + readLength` always has room, has to keep track of which array is which. The same holds for the copy-before-notify comment. I want names that carry the roles: `readSamples` for the per-read scratch array, `chunkSamples` for the drained chunk, and `samplesToWrite` for the per-callback copy. Inside `fillBuffer`, the first parameter becomes `samples`. It is just the input data, and it should not reuse the old outer name.

One tempting alternative is to restructure instead, for example by folding the final drain into `fillBuffer`. Another would be to drop the copy and give the listener a fresh array straight away. I am not doing either. This is meant to be a rename with identical behavior. The copy is there for a real reason: `chunkSamples` is reused on the next call. Also, the final drain passes `chunkSamples` straight to the listener without copying, and that path is outside what I am touching here. Changing either one belongs in a separate piece of work.

The comments have to follow the names. The Chinese comment after the read refers to `ashort` rather than the per-read array, and it should now name `readSamples`. The note above the arraycopy should say `chunkSamples`. The `fillBuffer` Javadoc already talks about the buffer and `shortBuffer` in general terms, so it can stay as it is. I also have to keep the `fillBuffer` parameter `shortBuffer` apart from the local ShortBuffer `buffer`. I am leaving both names alone to keep the scope tight. The "puttingg" typo in the exception message is user-visible text, and I am not changing it in a rename.

DataPoster has the same kind of problem. It uses the unclear holder names `inbder` and `propListInbder` for the JSONObjects that wrap `ptc_list` and `prop_list` before they are stringified into `extraData`. Renaming them to `ptcListHolder` and `propListHolder` keeps the two files consistent. The JSON keys, and so the posted payload, stay exactly the same.

Because nothing observable changes, a test should pin down existing behavior rather than new behavior. Feeding known sample sequences through `fillBuffer` should yield the same fill sizes as before. It should return -1 until at least `audioBufferSize` shorts have accumulated. The listener should receive data identical to what it received before. On the DataPoster side, a check that `extraData` still carries `ptc_list` and `prop_list` as strings wrapping the same keys would guard against slips in the rename. Compiling the project is the main safeguard that every reference was updated.